The activation auth-code step still carries its request as the old step-request type from app.steps. The screens and view model now work with the request types in app.activation3. That mismatch keeps the auth-code and device-name screens from building against one set of types. They need to share those types again so the step renders and restarts correctly.

DispatchingFunction captures the arguments of showAuthCodeStep: the request, onHelp, the modifier, the view model, the changed flags and the kind. It then replays them when it is invoked. Its field and constructor are still typed as AuthCodeRequest from app.steps. Meanwhile ActivationScreensKt is moving to RecipientRequest, and that type's error is read as urgent. The replay has to pass the exact type that showAuthCodeStep takes, so this holder must move too.

I'm only retyping the field and constructor parameter and swapping the import. I keep the field name authCodeRequest, which limits churn for callers and for the invoke body that hands it back. The sibling holder AuthCodeEntryRestart needs the same retyping, and RecomposeCallbacks and DeviceNameInputRestart move to ContractRequest. A wrapper or adapter would only hide the mismatch. Whoever constructs DispatchingFunction probably needs a look to confirm it now passes a RecipientRequest. A test should check that the holder hands its captured request and flags through unchanged.